Drawable lookups across the app, including the divider in TreasureHuntPrizesDialog, go through an opaque helper, `j.i_2.getDrawable`. Nobody can tell what it does from its name. These calls should use the standard AndroidX way of resolving drawables from a context, so the code reads clearly and depends on a known library.

In TreasureHuntPrizesDialog the divider drawable for the item decoration is resolved through `i_2.getDrawable(context!!, R.drawable.item_space_divider_1dp)!!`. That helper's name is unclear, and the same call appears in several other places: the event tag picker, the session description fragment, the menu icons, the session grid view holder and the onboarding layout listener. `ContextCompat.getDrawable(Context, Int)` has the same shape and returns a nullable Drawable, so swapping it in is a one-for-one replacement. The existing `!!` assertions and their comment about throwing still apply unchanged. I'm choosing ContextCompat over AppCompatResources, which one of those files already imports, because it matches the plain context-plus-resource call.

Every caller has to switch together. The `j.i_2` import in each Kotlin file is replaced by androidx.core.content.ContextCompat. I still need to check whether anything else references `i_2` before it can go. A test should confirm that the dialog's divider resolves to a non-null drawable and that the decoration is applied.